The contact manager's method parameters and local variables have cryptic one-letter or abbreviated names. There is `gu` for the list of a group's users, and `u` and `n` for the contact's JID and display name in the add and remove contact methods. Anyone reading or calling these methods has to work out from the body what each argument means. That invites mistakes like passing the name where the JID belongs. I want these names to say what they hold, with no change in behaviour and no change to the public method signatures beyond the parameter names.

Right now the group-building loop collects each roster group's users into a list called `gu`. Available users go in at index 0 and the rest are appended. Groups with an empty list are skipped, and "我的好友" is pushed to the front of `sortedGroups`. The add methods, `addContactWithGroup` and both `addContact` overloads, take `u` and `n` and hand them on, directly or via `addContactWithGroup`, to `roster.createEntry` as the entry's user and name. `removeContact(u)` looks up the roster entry by `u`. The code is correct, but nothing in those names tells a caller that the first argument is a JID and the second a display name. That is the whole problem: readability, not logic.

I'll rename `gu` to `groupUsers`, `u` to `jid`, and `n` to `name` throughout. In the add methods these parameters end up in `createEntry`, so the new names are confirmed by how they are used rather than guessed. The six-argument `addContact` forwards to `addContactWithGroup`, so its forwarding call has to use the new names too. `c`, `m` and `t` are never used in the bodies I'm touching, so I can't say confidently what they mean. Rather than invent a meaning, I'll leave them alone. The same goes for `prefs`, `onlineTotal` and similar names, which are already clear enough.

Renaming is limited to local variables and parameters. Java call sites bind by position, so callers are unaffected. For example, `FriendsPacketListener` calls `removeContact(from)`, and that call needs no edit. Method names, argument order and return values all stay the same. The `groupUsers != null` check is redundant, because the list is always freshly constructed. I'll keep it anyway so this stays a pure rename. The comment about online users ending up in reverse roster order also still holds, because the `add(0, ...)` behaviour is untouched.

The same clean-up is happening in neighbouring classes, and they should read consistently with this one. `ContactExpandableAdapter.getChildDisplayName` currently stores `getName()` in a variable named `jid` and `getJID()` in one named `username`. Those names are actually the wrong way round, and they should become `name` and `jid`. In `FriendsPacketListener`, the unsubscribe presence is named `subscribed` and should be `unsubscribe`. Other files get similar local renames. I should grep for anything that refers to these parameters by name, such as reflection or docs, though probably nothing does.

Since behaviour must not change, a test should pin down the existing outcomes. First, `addContact` and `addContactWithGroup` should create a roster entry with the given JID as user, the given name as nickname, and exactly the one selected group. Second, they should return false when `createEntry` throws. Third, `removeContact` should remove the entry found for that JID. Finally, the grouping logic should still put online users first, drop empty groups, and place "我的好友" at index 0.